Screens like AMoney build a brand-new Volley request queue for every single network call, and each one is left running after its request finishes. Across the app this piles up network threads and caches over a session, wasting memory and battery. On top of that, the custom retry policies silently swallow failures. Requests should reuse one shared queue, and a failed request should report its error instead of stalling.

Every request method in AMoney ends with Volley.newRequestQueue(this) or newRequestQueue(getBaseContext()) followed by add(). Each of those calls starts its own dispatcher threads and disk cache, and nothing ever stops them, so every deposit, UPI, history or settings fetch leaks a queue. I want every call site to go through one queue owned by SavedData, exposed as SavedData.getRequestQueue(context). I'm leaving the request objects and their listeners exactly as they are. Only the queue they are added to changes, which means the Volley import can go. The accessor should probably hold the application context rather than whichever Activity or base context it is handed first, since the queue will outlive that caller. I still need to check that SavedData does this.

The anonymous RetryPolicy objects have empty retry bodies. Volley calls retry() to decide whether to try again, and it treats a thrown VolleyError as the signal to give up. An empty body therefore means the request goes on retrying and the error listener is never reached. I'll make each one rethrow the error so failures come through onErrorResponse.

The same pattern appears in MProfile, RouletteGame, GaliDesawarGame, WMoney, WHistory, StarlineGame and other screens, and they need the same edit. A test should check that repeated calls return the same queue instance, and that a failing request fires the error listener once.